The delivery customer-info screen still refers to popup, list-spacing and event types under unclear, meaningless names. Its popups use single-letter builder calls that no one can read or check against the popup library's documented options. The screen also listens for a generic refresh event instead of the event raised when prices change. The screen should use the popup library's named builder API, the shared list-edge decoration, and the price-change event. Popups must look and behave exactly as they do today, and the submit button must keep updating when prices change.

Today the screen opens its two choosers, the branch picker and the customer picker, through a builder called `y7.a_2.a_3`. Its calls are `e`, `c`, `g`, `i`, `f`, `a` and finally `K`. The branch picker's height comes from `com.lxj.xpopup.util.e_2.u(activity)` times 0.5f. Nothing about these names says what they do, so the options can't be reviewed, and any rename on the library side breaks the screen silently. The other delivery screens use the same pattern, so I'm moving all of them together to the XPopup `Builder` API with readable method names.

The mapping has to preserve every argument exactly. From how the sibling screens are converted, `e` is `hasShadowBg`, `c` is `autoFocusEditText` and `g` is `moveUpToKeyboard`. `i` is `popupHeight`, `f` is `isDestroyOnDismiss`, `a` is `asCustom`, and `K` is `show`. The screen-height helper becomes `XPopupUtils.getScreenHeight`.

So the branch picker keeps its shadow background and keeps autofocus off. It keeps half the screen height and is still destroyed on dismiss. The customer picker keeps its shadow, still does not move up with the keyboard, keeps autofocus off and is still destroyed on dismiss. I keep the `Boolean.TRUE` and `Boolean.FALSE` arguments as they are; unboxing them changes nothing. The listener bodies stay untouched. They still write back through `currentPosition`, call `adapter.notifyItemChanged`, and in the customer case call `updateSubmitState`.

The list spacing moves from `decoration.LinearSpaceDecoration` to `ui.decoration.LinearEdgeDecoration`. It takes the same `12` and the same layout manager, matching the goods-info screen. I still need to confirm that the new decoration handles the first and last items the same way. If it adds edge padding the old one didn't, the customer cards will shift visibly.

The subscriber is the riskier part. `refreshData` currently takes `RefreshDataEvent` and calls `updateSubmitState` on the main thread. I'm switching its parameter to `PriceChangeEvent`, since the submit button's enabled state should follow price changes. EventBus dispatches on the parameter type, so after this change the method stops receiving the old event completely. I still need to check who posts `PriceChangeEvent` and whether any place only posts `RefreshDataEvent` and still expects this screen to react. If one does, the submit button would go stale after that update. I'm keeping the method name and the `ThreadMode.MAIN` annotation, and I'll update the Javadoc so it names the new event.

Other files move in step. The goods-info and remark screens get the same builder conversion; the remark popup keeps its 0.6f height. The remark screen's subscriber moves to `DeliveryRemarkChangedEvent`. The main delivery activity replaces its unclear bus call with `EventBus.getDefault().post`. It also swaps the result-contract class for `ActivityResultContracts.StartActivityForResult` in `registerLaunchers`.

For tests, I'd pin down three things. First, posting a price-change event while the screen is registered re-evaluates the submit button. Second, the branch chooser opens at half the screen height and the customer chooser opens without moving up for the keyboard. Third, picking a customer or branch updates only the row at `currentPosition`. A build check alone catches most mapping mistakes, but not a swapped pair of boolean options, so the popup behavior needs to be checked by eye as well.